The flip-camera result handler in the widget package does not line up with the rest of the widget code. It sets front-facing state on the flash behavior through members the flash behavior probably does not offer, and it falls back to a no-op closeable under a name that is probably not defined. After a successful flip, the flash should track the new facing through the flash behavior's own front-flash setting. The processor fallback should use the library's shared no-op closeable, so the handler builds and behaves consistently with the layout.

On success, FlipFacingHandler currently sets isFrontFacing on layout.flashBehavior and calls camera.setFacingFront with layout.isFrontFacing. It then opens or closes the flash session, but only when isFlashAvailable holds together with either isTorchAvailable or isAutoFlashAvailable. Elsewhere, facing reaches FlashBehavior through frontFlash, which the layout's old refreshControls assigned. So I doubt FlashBehavior has an isFrontFacing or a camera to hand. I will replace both lines with a single assignment of frontFlash, which also keeps one source of truth for facing instead of two. The comment will drop the mention of the camera.

The processor branch falls back to NoopCloseable. The layout initialises processorCloseable with NoOpCloseable.INSTANCE from the internal package, so I will import that and use the same instance. The comment keeps the same promise: close() never needs a null check. I still need to check that the layout exposes isStarted, isProcessorSwitchable, processorCloseable and activeImageProcessorSource, and that FlashBehavior exposes flashSession and the availability flags. A test should flip with and without flash or torch support and check that frontFlash matches the new facing. It should also check that the session is touched only in the allowed case. With isProcessorSwitchable false, processorCloseable should stay the no-op instance.